The lyrics view needs the current contents of a snapshot state list, such as the per-line language tags of the song now playing. Today nothing in the helper object turns such a list into one consistent snapshot. The lyric lines and their tags could be read at different moments and drift apart, so a single read is wanted that readers can take under the names they already use, values and spans.

The helper object ComposeHelpersKt collects static entry points that hand off to the real implementations, such as materializeModifier going to ComposeHelpers.materialize. No entry point reads a SnapshotStateList whole. The new state being introduced, lyric lines in stateA, the song id in stateB and the language tags in stateD as a SnapshotStateList, probably has readers that expect a slot object carrying the list's contents. So I am adding a static getOrCreateSlot that takes the list and wraps list.toList() in a StateListSlot.

I copy the list with toList() and do not pass the live list, so each slot holds what was there at that read and later writes do not change it. StateListSlot exposes the same copy as both values and spans, because its readers use both names. The name suggests caching, but each call builds a fresh slot, and an empty list simply yields an empty slot. A test should check that the slot keeps its contents after the list is changed, and that values and spans are the same list.